The parameter names in the MostAndRecentlyPagesView contract (and in its sibling view interfaces) say the wrong thing: likeStatus, section_id and noOfLikes are labels for values that are actually a page, a like status and a row position. Rename them to describe what implementations really receive, so readers are not misled.

MostAndRecentlyPagesView currently declares fillData with likeStatus and mostView, updateLikeUnlike with section_id and isLikeStatusChanged, and saveArticleDetails with noOfLikes. The Javadoc on saveArticleDetails repeats that noOfLikes is passed alongside the section data. Those labels probably come from copying an earlier signature rather than from what callers pass. My reading is that the strings are the page and the section type, that updateLikeUnlike gets a like status plus an undo flag, and that the int is the row position. I still need to check the presenters to confirm each one.

I'll only rename parameters and fix the Javadoc. Types and order stay the same, so no caller or implementer breaks. That is why renaming is better than reshaping the methods. ArticleView, ArticleDetailView and the other list views get the same treatment, so one value has one name everywhere. There is no behaviour to test. A compile of every implementer is enough, and I should check that implementations adopt the new names too.